Saving or sharing the electronic card image degrades its quality, because it is written lossily. When saving hits an I/O error, the user gets no feedback at all. The card should be saved losslessly, and a failure should tell the user that sharing failed.

The save method opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It stores the result in isSuccess, flushes, closes, and returns that flag. Even at quality 100, JPEG is lossy, so a card with text, lines and flat colours probably shows artifacts. The fix is to switch the format to PNG, which is lossless. The quality argument is ignored for PNG, so leaving it at 100 does no harm. The file's name or extension may still say .jpg, and anything that reads it may assume JPEG. That needs a look, because it would now hold PNG data.

When an IOException occurs, the catch block only prints the stack trace and returns false, so the user sees nothing. I am adding a short Toast there saying "分享失败" (sharing failed), built with the context that is already in scope. One caveat: if this method runs off the main thread, the Toast would fail, and I need to check that. The existing comment also notes that a false result from compress does not go through this path, so that case still gets no message.